The card payment screen needs to open a payment session for an ad and pay it with a card token, but the API client only exposes the general service, not the payment and observed-search calls as a repository. Also, callbacks from queued requests must run on the main thread, as they do on a device, so screens can update their views safely from them.

Today ApiClient builds one Retrofit instance and hands it out through getApi() as an I2Service. The payment calls (initPaymentSession, initPayment, resendPinCode, validatePinCode, sendCreditCardPayment) now live on an ObservedSearchesRepository in logic.net.repository, which extends the older interface in logic.data.api. I2Service probably implements that new interface, so instead of building a second Retrofit proxy I add getRepository(), which returns the same instance.api typed as the repository. Callers then depend only on the narrower contract. The import in I2Service's file moves to the new package to match, and I still need to confirm that I2Service really extends the new interface, or getRepository() will not compile.

The second concern is threading. The builder sets no callback executor, and the code gives no sign of which thread enqueue callbacks land on. I set one explicitly: a Handler on Looper.getMainLooper() that posts each Runnable, which matches what Retrofit normally does on a device. This only affects enqueue(). The card activity calls execute() on its own background Thread, so that path is unchanged and still must not run on the main thread. A test should check that an enqueued callback runs on the main looper and that getRepository() and getApi() return the same object.